The Kotlin singletons DTalkReporter and ShotTokenLoader are reached through an odd getInstanceHolder() accessor, unlike the getInstance() used elsewhere (for example ApiClient). The 12345 report screen's submit callback name also reads poorly. Both should be renamed consistently before the 12345 flow gets covered by tests.

City12345ReportActivity reports a submitted work order to DingTalk through DTalkReporter.Companion.getInstanceHolder().send(bean1). ServiceJumpManager reaches ShotTokenLoader the same way. The name suggests a holder object rather than the instance, and it breaks the getInstance() convention that the new test helper already relies on through ApiClient.getInstance(). Renaming the companion accessor to getInstance() seems cleaner than adding a second alias beside it, because an alias would leave two ways to reach the same singleton. Every Java caller has to move with the rename. ServiceJumpManager is one of them, and I still need to search the project for others.

The overridden showSubmitResult(boolean) does more than show something. It re-enables submit so a failed attempt can be retried, and on success the draft is deleted before the screen finishes. onReportSubmitted describes that better. The declaration in the view interface and the presenter that calls it probably need the same rename. A Robolectric test should submit a report and check that it then appears under my reports with its progress.